The splash screen downloads the category list and saves each row to the local categories table. It also keeps its own public, static copy of those rows in memory, and nothing seems to use that copy. It is a second source of truth that can drift from the table, and it stays alive for the whole process. The splash should just fetch and store categories, then move on to the next screen exactly as it does now.

Right now `getcategories` is an `AsyncTask` whose result type is a list of string maps. `doInBackground` resets the static `Splash.mylist`. It posts to `Splash.siteUrl`, builds a map with the name and image for each row, and passes it to `controller.insertcate`. It also appends the map to `mylist` and returns the list. `onPostExecute` receives that list and never looks at it. It only checks whether the `uId` preference is empty, starts `Login` or `MainActivity`, and finishes. If an exception is thrown, it is logged and whatever list was built so far comes back. That result is ignored as well, and the categories cached earlier stay in the table.

Since the database is where categories really live, I want to drop the field and the list building. The task will declare `Void` as its result, `doInBackground` will return null, and the `ArrayList` import goes away. `HashMap` stays because each row is still built as one. I considered making the field private or keeping the return type, but neither gives any reader a reason to exist. `Void` states honestly that the task works only through side effects. `MainActivity` has its own `mylist`, so references to it are unaffected. I still need to search the project for any direct use of `Splash.mylist` before removing it.

A test should check three things. After a successful fetch, the categories table holds the downloaded rows. After a failed fetch, the splash still moves on and the earlier rows remain. The choice between Login and MainActivity still follows the `uId` preference.